The room's expression map (wxlive_expressionMap.json) holds two emoji lists, emotions and hot words. Today ExpressionBean exposes each list only as a plain String, so code cannot work with individual emoji entries. Each list should come through as parsed emoji items, and the lists should also be settable.

Right now ExpressionBean keeps emotions and hotwords as String fields and offers only getters. In the expression map JSON both of these are arrays of emoji entries. So at best a caller gets raw text back and has to parse it again. EmojiHelper, which checks the emotions before the hot words, needs real entries. Other entities are getting the same kind of fix, where the field type did not match the data. Examples are badgeTitle and ext moving from boolean to String.

I'm typing both fields as ArrayList<EmojiBean> and adding setters. Callers can then fill the bean by hand, and a JSON mapper that uses setters can fill it too. I'm also adding a class comment on the two lists and the lookup order. Anything that calls getEmotions() or getHotwords() and expects a String still needs a look, probably inside EmojiHelper. A missing list stays null, and lookups should handle that. A test should parse a sample map and check that both lists hold EmojiBean entries in their original order.